Several activities, this one included, no longer build because they call ActivityHelper methods under names the helper does not provide, such as applyPreferences, applyDisplayOptions and onActivityPaused. Every activity should call the helper's setup and pause hooks by their real names.

Right now onCreate here calls ActivityHelper.prepareActivity and then applyPreferences and applyDisplayOptions. onPause calls onActivityPaused. Other activities drifted the same way with setupActivity/setupActionBar/setupScreen, applyOrientation, handleServiceEvent, addCommonMenuItems, handleCommonMenuItem and prefKey. The call sites and the helper's API have come apart, so I point every call at the helper's names: prepareActivity for setup, onActivityPause, handleData, createOptionsMenu, handleOptionsItem and channelPrefKey. I could add alias methods to ActivityHelper under the old names, but that keeps two vocabularies alive. Fixing the callers is cleaner.

I keep the setup call count and the order before setContentView. So prepareActivity now runs three times in a row, and I still need to check it is harmless when called repeatedly. Each call probably sets title-bar or window features, and those may be restricted once content is set. A single call may be enough, so that needs a look. The same rename has to go into every activity still calling the old names, including files I haven't opened yet. A check should confirm that each activity compiles, that onCreate completes, and that onPause reaches the helper.